References to the shared exercise-card holder and the backup/restore guard are inconsistent across the app. Files import that holder from several different packages and read its diagnostics uploader under different field names, so the project does not build cleanly. Everything should point at one holder and one guard name, with diagnostics toggling and backup restore behaving exactly as they do now.

In the step-2 branch, SpeechStepTask reads the diagnostics uploader from ExerciseCard twice. First it clears the target, then sets the state to whether an uploader exists and isEnabled(), then takes its installation id, falling back to "". The restore branch checks TrainingUiHelpers.canBackupOrRestore and only then sets BackupState offline and launches RestoreBackupContinuation. The trouble is that ExerciseCard is imported from app.settings here, while PocketApp, ImportCallback and TrainingManager import it from other packages, and PocketApp already reads it as ExerciseCard.uploader.

I'll point this file at cards.ExerciseCard and read the uploader field, matching PocketApp. The guard gets the same single name that ImportCallback and BackupLauncher switch to, so all three backup entry points share one check. I'm not changing anything else in this file, such as a local alias or a wrapper. The null handling stays as it is: a missing uploader still gives a false state and empty text. BackupLauncher's class comment still names the old guard and probably needs a look. Tests should check that a null or disabled uploader yields false and "", that an enabled one yields true and its id, and that when the guard refuses, offline is not set and no restore job starts.